The merchant app's application class is now MyApplication rather than ZdbApplication, and BaseActivity lives in the activity package instead of ui. AdvertUpdateActivity still refers to the old application class and the old BaseActivity location, so it no longer compiles. It needs to point at the current classes so it builds and still loads the signed-in user the same way as before.

AdvertUpdateActivity imports com.quavonex.zdbmerchant.app.ZdbApplication and com.quavonex.zdbmerchant.ui.BaseActivity. It reads the current user through ZdbApplication.getInstance().getUser_2() in two places: during view setup and again just before addHeadlines(). The application class is being renamed and BaseActivity is moving, so both references break. The same rename has to land in ApplyStep1/2, Bill, AdvertManager, EventMain, MessageDetail, GoldRechargeActivity2 and StoreActivity, plus the remaining callers of the old names. StoreActivity sits in the ui package itself, so it now needs an explicit BaseActivity import.

The cleanest fix is to update the imports and both getInstance() calls one-for-one. A temporary alias or a subclass keeping the old name would only leave two names for the same thing, so I won't add either. Behaviour should not change. MyApplication.getInstance().getUser_2() is probably the same method under the new name, but I still need to confirm it returns the same cached User. The second read before addHeadlines() has to stay, because it picks up a refreshed user. The check is that the project compiles with no remaining ZdbApplication or ui.BaseActivity references. A smoke test should confirm the advert screen still shows the stored user's data.